FileUtils leaks file handles. When writing to the power node, or in the other write helper that returns a success flag, fails part way, the output stream is never closed. Repeated failures can exhaust descriptors. Streams should be closed whether or not the write succeeds.

In writePowerNode, the FileOutputStream is opened inside the try and closed only as the last statement of that block. If write or flush throws, control jumps to the IOException catch and the stream stays open. The later helper has the same gap. Its catch(Exception) sets bFlag to false and prints the trace, but nothing on that path closes fout. For writePowerNode, try-with-resources is the cleanest fix because the stream is local to that block. I move the File construction out of the try, since it cannot throw IOException.

The second method declares fout outside the try and reports failure through bFlag, so I keep its structure. I add a finally block that calls closeIO(fout). I still need to confirm that closeIO tolerates a null argument, because fout is null when opening fails. It should also swallow close errors so that it does not change bFlag. If the try body already closes fout on success, a second close is probably harmless.

A test should force write to fail, for example on an unwritable path. It should check that the helper returns false and that no stream is left open.